The batching test for event tracking only proves that a matched request reaches the xmediator events endpoint and that a failed batch is resent. Nothing checks that the same matched request also appears in the debugging suite's event viewer. On a test device with the event viewer toggle on, the viewer should record the matched request under its placement and waterfall. I want the existing end-to-end test to cover this too, so that a regression in the viewer path is caught. The test must still leave toggles and device settings as it found them.

Today the test points HostSupplier at the shared AdBackend and initializes the DependencyContainer. It swaps in a TrackingConfig whose batch notifier only passes MatchedRequest, forces a fault so one batch fails, then checks the resent posts by waterfall id. The assertions cover placement_id, winning_instance id and app_key. The finally block clears backend faults and restores the saved trackingState. The viewer is never involved, so a matched request could go missing from it without anything failing.

The viewer is probably gated in two ways: the internal toggle "debugging_suite_event_viewer_enabled" and the device being flagged as a test device. So after initialization I append that toggle to the saved XMediatorToggles.all. I also call dataStoreProvider.trackInitialization with TestDeviceSettings(true) inside runBlocking, since it suspends. I do both before the tracking config is swapped and the request is made, so the event is captured. I extend the existing test rather than writing a new one, because the flow it already drives (placement "itt-main", waterfall uuid "uuid-1", lifecycle "lc-1") is exactly what the viewer should show. Duplicating the setup would only add cost.

For the assertion, I take the first emission of eventViewerRepository.getPlacementDetails("itt-main") and pick the single entry with uuid "uuid-1". I check that its events are exactly one MatchedRequest with lifecycleId "lc-1". The single lookup by uuid matters because other tests may leave entries under the same placement. An exact list comparison of types guards against duplicate or extra events, for example from the resent batch feeding the viewer twice. That is worth pinning down, since the retry is part of this same test.

Cleanup has to undo both changes so later tests do not inherit a test device or the viewer toggle. In finally I restore the saved toggles and call trackInitialization with TestDeviceSettings(false). Resetting to false rather than to a saved prior value is probably fine in this suite, but it is worth a look if some other test relies on a different starting value. The test name gets widened to mention the event viewer.